The two instance-ref classes in the instancerefs package, OperationArgumentInComponentInstanceRef and VariableInComponentInstanceRef, carry only the four features they inherit from ARObject. Neither of them can be navigated to the usage-side object that points at it. A model built through this package cannot get from one of these instance refs to the AUTOSAR operation-argument instance or variable instance that uses it. Each class should expose that link as a single-valued, optional feature of its own, so that tools and serializers can follow it in both directions.

Right now each of the two EClasses in this package has four feature IDs, 0 through 3, with TIMESTAMP at 3, and FEATURE_COUNT is 4. The package interface offers only getOperationArgumentInComponentInstanceRef, getVariableInComponentInstanceRef and getInstancerefsFactory and the matching EClass literals. There is no EReference from either class toward the instancerefsusage package. That is why a reverse link from the usage side has nothing to pair with as an opposite.

I'll add one EReference to each class at feature ID 4 and raise both FEATURE_COUNTs to 5. For each, I'll add a getter on the package interface and an entry in Literals, following the naming pattern the other package interfaces are getting (CLASS__FEATURE constants, getClass_Feature getters). The implementation creates each reference with createEReference(eClass, 4) and reads it back as getEStructuralFeatures().get(0). That works because the class declares no other local feature, so the feature with ID 4 is the first local one. For the operation-argument side, initEReference sets the type to AutosarOperationArgumentInstance, the opposite to its OperationArgumentInstance reference, and the multiplicity to 0..1. I still need to check the matching init call for the variable side. I also need to check that the instancerefsusage package really declares the opposite features on its side. If it doesn't, the opposite lookup fails while the package is initializing.

The FEATURE_COUNT change probably affects any subclass or generated model class that offsets from these constants, so the model implementation classes also need eGet, eSet and eIsSet cases for ID 4, which still need a look. A test should check that each literal resolves to a non-null EReference named autosarOperationArgumentInstance or autosarVariableInstance. It should also check that the reference's feature ID is 4, that its upper bound is 1, and that eOpposite points back at the usage-side reference, so that setting one end updates the other.